When the garage button takes you from the washing scene back to the vehicle chooser, the background music is stopped and is silent in the chooser. The chooser should still have its music. The auto-drying music should also stop on leaving, like the auto-wash music already does.

The garage button's onReleased pauses sounds itself because it does not check inputEnabled. Right now it pauses SoundBank.backgroundMusic, then autoWashMusic, then calls toolController.pauseSounds(). Pausing backgroundMusic is the cause of the problem. The chooser is where that track belongs, so it should keep playing across the switch. I drop that pause and do not try to resume it later. Otherwise the track would stutter, and some other code would have to own restarting it. Whether the chooser scene starts backgroundMusic on its own probably needs a look. But if nothing pauses it, it simply carries on.

autoDryingMusic is scene-specific like autoWashMusic, and it can be playing during the drying phase. It gets the same null check, an isPlaying check, then a pause. The test for the garage path should assert that backgroundMusic.isPlaying() is true once the scene type reaches CHOOSE_VEHICLE.